The budgets screen refreshes its list through an adapter method whose name is inconsistent with how the other list adapters in the app expose the same "replace the shown data" operation. Budget refreshes should go through the shared, uniformly named data-update entry point so list handling stays consistent.

BudgetsFragment pushes fresh budget data to its BudgetAdapter in two places. One is the direct path that sets the interval text with formatRange and then calls populateItems inside a try/catch. The other is the Runnable that sets the interval text through fragment.viewBinding and calls populateItems on fragment.adapter without a try/catch. The comment on the adapter field also mentions populateItems. The adapter is probably being moved onto a common base or interface whose replace-data method is named updateDataList, so the fragment has to use that name. I am keeping every call site as it is and only switching the method. I am not adding a wrapper with the old name, because that would keep two names for one operation.

Other changes still needed: BudgetAdapter itself, and any other callers of populateItems, which I still need to search for across the project. A test should pin down that both refresh paths replace the adapter's items with data.third. It should also confirm that when showInterval has swapped in an empty adapter, the update reaches whichever adapter is current. The existing try/catch around the direct call stays.